The throwing-items test only checks a throw while the player faces north (yaw 180), where the sideways x component is zero by construction. A mistake in how yaw turns into x velocity would go unnoticed, and vertical velocity is never checked. The test should pin a throw that travels along the x axis, with no vertical drift at level pitch.

Right now the helper `use` sets the player's yaw to 180 through `m_146922_` and the test then asserts that the velocity from `m_20184_()` is -3 on z (`f_82481_`) and 0 on x (`f_82479_`). At yaw 180 the x part of a look vector comes out as zero whatever sign or formula is used for it. So that assertion proves very little: an x-direction error would pass. I'd rather pick a heading where x carries the whole speed. Yaw 90 means the player faces west, so the projectile should leave along -x at speed 3. This checks both the sign and the size of the x term.

At that heading z should be near zero and adds less. The gap worth closing is the vertical axis: with pitch 0, `f_82480_` should be 0, which catches any stray upward offset or pitch mix-up. So I'm asserting x equals -3 and y equals 0, both within 1e-6, and updating the comment to say west, yaw 90, pitch 0. The other checks on type, item and owner stay as they are.